Cleo's short-lived test account gets a 5-second token, which is too short for the login tests to run reliably: the session can expire before the login flow and its follow-up checks finish. The login and main-screen tests should instead expect a 20-second token lifetime, and their comments should say the same.

The login test checks that the session's cacheConrol, minus the server's max-age, falls between LONG_TOKEN_DATE and the end of the login. At the moment it subtracts 5000, which matches the 5 s lifetime that the LoginHost comments give Cleo. That lifetime is being raised to 20 s, probably on the fake server side, so this bound has to subtract 20000. Otherwise the computed issue time lands 15 s too late and falls outside loggedInAt..loginDone. I keep the bound as it is and only change the constant. The window still proves that the max-age came from the short token's answer, the one between the long token and the login's end.

The other places change with it. The comment on Cleo's account in LoginHost and the remark in MainScreenJobsTest about her web token both need to say 20 s. The main-screen test waits on cacheConrol itself, so its logic probably does not need to change, though it will now wait longer. The test should pin down that cacheConrol equals a time inside the login window plus exactly the advertised max-age.